The list component and its adapter hard-code layout and orientation values as bare integers: -1 and -2 for layout sizes, 0 and 1 for orientation. Comments are needed to explain them, and readers must know the Android values by heart. Refer to the framework's named values instead, so the intent is plain and stays tied to the platform definitions.

Right now the SchemaListView constructor builds its RecyclerView layout params from -1, -1, with a comment saying that means MATCH_PARENT. Horizontal() and Vertical() return 0 and 1, with a doc comment saying these match RecyclerView's orientation constants. In SchemaAdapter, $add places child views with LinearLayout.LayoutParams(-2, -2), which is WRAP_CONTENT. The values are correct, but only the comments tie them to their meaning, and the adapter has no comment at all. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RecyclerView.HORIZONTAL and VERTICAL, makes the code explain itself, so I can drop both comments.

Behaviour should not change. The named constants resolve to the same integers, so the values block users already get from Horizontal() and Vertical() stay the same. I am leaving the nearby method that returns -2 alone. A test only needs to check that Horizontal() returns 0 and Vertical() returns 1, and that the list still fills its parent while items wrap their content.